When a caller sets the message type on MessageFragment before its views exist, for example on a freshly created page that is not yet attached, that choice is not properly applied. The wanted outcome is that the type is remembered and, once the page's views come up, the list loads the messages for that type and the matching type tab shows as selected. Callers should be able to pick the type at any point in the fragment's life. A test should cover this, and the offline setup that tests share should be reusable.

Today setType stores the type, then goes straight into a loop over typeTitles to mark the selected tab and reloads from page 1. Its comment says the adapter only hears about the new type if the adapter already exists. Before onSetListener has run, the views and the adapter do not exist yet. So a type set early is at best half applied, and the tab highlight and the first load may not match it. I will hold the type and mark it pending whenever messageAdapter is still null, then return. At the end of onSetListener, after the type titles get their click listeners, I check the pending flag, clear it, and call setType(type) again so the normal path runs. I prefer this to scattered null checks inside setType because it keeps a single code path for selecting and loading, and the comment can now describe the deferral honestly.

The test puts a new MessageFragment on a bare FragmentActivity with setType(2) called first. It commits with commitNow, waits until the list shows "关注了你", and checks that child 1 of message_types is selected. That pins down both the load and the highlight.

While I am in the test file, the network-error test has its own inline offline setup. It evicts OkHttp's pooled connections, points http.proxyPort at a closed port, and restores the port afterwards. Other tests, such as a failed refresh, need the same thing, so I move that into a shared StandIn.offline helper that takes a Runnable. That lets me drop the BaseRequest, OkHttpClient, ReflectionHelpers and ServerSocket imports here.